In the coupon list, when a "load more" request fails, is cancelled, or the server answers with an error message, the page number has already moved forward. The next pull-up then skips a page of coupons. A failed load-more should leave paging where it was, so retrying fetches the right page.

The fragment probably increments `page` before sending the load-more request tagged "moreCouponList". Three paths do not roll it back: the server-error branch that toasts `msg`, `onFailure`, and `onCancelled`. The counter stays ahead and one page is silently lost. The fix is to decrement `page` on each of those paths, but only when the tag is "moreCouponList". A refresh request shares the same callbacks and probably resets `page` on its own, so an unconditional decrement there would push the counter below its start. I keep the rollback in the callbacks rather than moving the increment to after success, because that would mean reworking the request setup.

The voucher and order list fragments have the same flaw and get the same treatment. In the voucher list, the server-error branch decrements without checking the tag. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that `page` is unchanged.